The binding for the recipient item still types its view model as DialogVM, while the related dialog and list bindings now work with CancelDialogVM. The item binding should accept and read the same cancel-dialog view model, so callers can pass one object type everywhere and the casts and signatures stay consistent.

Right now ItemRecipientBinding declares setViewModel with a DialogVM parameter. setVariable casts any value given for BR.viewModel to DialogVM, and executeBindings reads this.viewModel into a DialogVM local before pulling out message, buttonText and buttonNeutralVM. FingerprintDialogBinding and RecipientListBinding are moving to CancelDialogVM, so this binding would be the one place left on the old type. That mismatch probably breaks the base class's abstract signature or the callers that now hand in a CancelDialogVM.

I am only swapping the type in those three places. The dirty flag 4L, the notify path and the rule that any id other than BR.viewModel returns false all stay as they are. The field type in ItemRecipientBindingBase probably has to become CancelDialogVM too, and I still need to check that it exposes the members executeBindings reads. A test should confirm that setVariable with a CancelDialogVM returns true and that an unknown id returns false.